The start-up test suite covers launching the app and deep links. It does not cover the VIP tips dialog that appears over the first home screen. Nothing checks that the dialog shows its expected texts, or that its close control dismisses it. Nothing checks that its "open VIP" row dismisses it and leads to the VIP page. A regression in this paid-membership prompt could ship unnoticed. I want a scenario test, numbered S5 like the others, that exercises both paths of the dialog on a fresh start. It should confirm that the dialog goes away each time and that the VIP page is the next screen opened.

The start tests launch MainNewActivity through TestKit.launch and assert on the next started activity with Robolectric's shadowOf. They already cover the album deep link and reporting to BackendServer. Nothing touches the VipTipsDialog, even though it is part of the first-home experience. I want a new test in the same style so the VIP prompt's two main interactions are pinned down.

The dialog is a fragment, so I can find it by filtering the activity's getSupportFragmentManager().getFragments() for an instance of VipTipsDialog. A small helper that returns it or null keeps the test readable. I use null to mean "dismissed". It probably appears asynchronously after launch, so I wait with AppTestRunner.waitFor until the helper returns non-null rather than assuming it is there immediately. Inside the dialog's view, the panel under R.id.fl_small should show "开通会员畅享全部内容", "开通会员" and "取消". I check each with TestKit.withText(...).isShown() and use the text as the assertion message so a failure names the missing string.

For the close path I tap R.id.iv_close and assert the fragment is gone. Reaching the second path is the tricky part. The dialog appears to be gated by a preference, so after one showing it will not come back by itself. I reset it with AppPreferences.setVipDialogShow(false) and call main.showVipTips() directly, then idle once so the fragment transaction commits. This mirrors what happens on the next age-level answer, and it avoids relaunching the activity, which would make the test slower and more fragile. It does assume showVipTips is callable from the test; that still needs a check. Then I tap R.id.rl_open_vip_s and assert the dialog is dismissed. I also assert that the next started activity is EventActivity, which serves as the VIP page.

This needs new imports for assertNull, EventActivity and VipTipsDialog. No production code should need to change for it, though I still have to confirm the view ids and texts match the dialog layout.